Several identifiers in this screen are misleadingly named, and that makes it harder to read and maintain. One private permission setter breaks camel-case convention, unlike its siblings. The response handler's first parameter carries a name that says nothing about its real meaning: it is the numeric API request identifier. Rename these so the names match their purpose, with no change in behaviour.

In this activity, `setPermissionFriend` and `setPermissionPublic` follow camel case, but the private-permission setter is spelled `setpermissionPrivate`. Someone searching for "setPermission" misses it, and it looks like a different kind of method. In the `ApiResponseHandler` created here, `onResult` takes an int named `webp`. That value is what the switch branches on with cases such as 308, 303 and 305, so it is really the API request id. The name `webp` hints at an image format and misleads readers. I'll rename the setter to `setPermissionPrivate` and the parameter to `apiId`. The other files get the same kind of cleanup (misspelled fields, `extras1`, `getBundle`), so this fits one naming pass.

The setter is private, so its only callers are the two permission switch branches in this class, for cases 10 and 20. Both must be updated. Renaming a parameter does not affect the override signature. Nothing changes at runtime, so the main check is that the project compiles and the permission toggling still cycles as before. No new test is needed beyond the existing behaviour.